When a paid voice call ends because the caller closes it, nothing today records the call's duration in the caller's chat. Both sides should see a record of the call and how long it lasted in their conversation history, as for normal calls.

In the test where the caller (8101) ends the call, the existing assertions check that `endedBy` is 8101, that the receiver gets a VOICE_CALL_RECEIVER_CLOSE push, that the receiver's balance settles at 70.0, that the RTC channel is cleared and that `FloatChatPresenter.inCall` becomes false. None of them checks that the call leaves a record in the chat, and the caller-close path probably never sends one. I want the end-of-call handling to send a duration message through the litamsg/improxy/sendDuration route into the caller's chat. The content should be built from the `text_voice_call_duration` string resource so it matches how durations are formatted elsewhere.

The send is probably asynchronous, so the test should use `waitFor` until the fake call state in `calls.calls[id]` has a "record" entry. It should then assert that the record's content starts with `text_voice_call_duration` formatted with an empty argument. A prefix check avoids pinning the exact duration, which depends on timing. The fake calls backend has to capture the sendDuration payload under "record".